When license purchase requisition lines become a purchase order, the line numbers of the new PO lines do not reliably start at 1 within their own document. Receiving such a line through the licence receipt dialog then does not work as expected. PR and PO lines should each be numbered from 1, so a licence line on the generated PO can be received, marked complete, and its licence updated.

The typed test already builds requisition TPR1 with two license lines and checks one of them (item TPB, licence TPLIC2, quantity 3). It never looks at the line numbers of the PR or of the PO made from it. I suspect the line numbering is probably computed over more than one document rather than per PONUM or PRNUM. That would leave the PO lines with numbers that don't match what a receipt transaction names, such as POLINENUM=2 on TPO1. The fix belongs in the code that creates those lines. I would rather number each line from its parent document than renumber afterwards or look up receipts another way, because the rest of the receiving flow keys on PONUM plus POLINENUM.

The test should pin down both halves. First, the listed PRLINE and POLINE rows read "1 2 1 2", which shows each document counts from 1. Second, I add a completed RECEIPT transaction for TPO1 line 2 with quantity 3, then run the licreceipt dialog with TLOAMLICENSENUM set to tplic1 and execute it. After that, the PO line should show RECEIPTSCOMPLETE=Y and licence TPLIC1 should show CAPACITY=5 and STATUS=ACTIVE. I reset the output before the execute so the match only covers the dialog's result and the two listings.